The component that injects a SearchController is written against unclear names: `t` for Picasso, `i.a.a` for providers, `c_2.a` for null checks and `f.a.a.a` for memoised providers. It also calls a members-injector class that does not fit the rest of the controllers package. This makes the wiring hard to read and review. It probably ties the component to library builds that expose those odd names.

The component should read and compile against the ordinary public Picasso, javax.inject and Dagger runtime types. Its behaviour should stay exactly as it is today. The sibling components are being brought in line the same way.

Today SearchComponent keeps six provider fields typed as `i.a.a<...>`. Four are small static classes: ConfigProvider, PicassoProvider, AccessibilityProvider and ResourcesProvider. Each one calls into AppComponent on every `get()` and null-checks the result with `c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The other two, jsonListViewProvider and mapMarkerViewProvider, are factories from ApiServiceFactory and ApiPresenterFactory, wrapped by `f.a.a.a`. The builder null-checks its setters with the one-argument `c_2.a`. In `build()` it calls a two-argument `c_2.a(x, SomeClass.class)`. Injection sets a single helper through `SearchController_MembersInjector.injectHelper`.

The trouble is naming, not logic. Nothing in `t`, `i.a.a`, `c_2` or `f.a.a.a` tells a reader what they are. The same `c_2.a` name also covers three different intents. The sibling components use the same forms, so this is a shared problem and should be fixed in one consistent sweep. OptionsControllerComponent, SelectCityComponent and ControllerComponent are already being done the same way.

I map each call by its meaning. The provider type becomes `javax.inject.Provider`, and `t` becomes `com.squareup.picasso.Picasso`. For `c_2.a` I go by the second argument. With no second argument it is `Preconditions.checkNotNull(x)`. With a message string it is `Preconditions.checkNotNull(x, message)`, keeping the message text unchanged. With a Class argument it is `Preconditions.checkBuilderRequirement(x, Type.class)`. The `f.a.a.a` wrapper around a factory is the memoising wrapper, so it becomes `DoubleCheck.provider(...)`. That keeps jsonListViewProvider and mapMarkerViewProvider as single instances per component. I could instead add local aliases or a thin adapter class, but that would keep an extra layer of indirection. It would also leave every component reading differently from standard Dagger output, so I use the library types directly.

The members injector needs care. The controller-side injector class lives in `ir.lorrilix.passenger.Controllers` and is named SearchControllerInjector. That is the same simple name as the interface this component implements, so I call `ir.lorrilix.passenger.Controllers.SearchControllerInjector.injectHelper` fully qualified rather than importing it. I drop the old `SearchController_MembersInjector` import. I still need to confirm that the Controllers-side class exposes a static `injectHelper(SearchController, MapMarkerView)`, and that it really is a separate class from the interface in this package.

Several edge points must not drift. The null-check message must stay character for character the same. The AppComponent-backed providers must keep calling AppComponent on every `get()` and must not be wrapped in DoubleCheck. Only the two factory providers are memoised. The comment in `build()` says an unset module or appComponent stays null and reaches initialize. I should check that comment against what `checkBuilderRequirement` actually does, rather than assume it. The class comment says appComponent is not kept as a field, and that remains true here.

A test should build the component with a mock AppComponent and an ApiModule. It should inject a SearchController and assert that the helper is the instance from mapMarkerViewProvider. A second injection should receive the same helper, because of memoisation. PicassoProvider should still use `secondaryPicasso()` and AccessibilityProvider should still use `auxApiService()`. A null from AppComponent should fail with the exact message, and passing null to a builder setter should be rejected.